Two places that call the chat API first copy `character.psychCore` into a local variable named `psychologicalAnalyses`, then use it once. The plural name misleads readers about what is passed. The calls should take the character's psych core directly, with no change in behaviour.

Both the normal reply path and the simplified-prompt path do the same thing. Each assigns `character.psychCore` to a local `psychologicalAnalyses` and passes it as the third argument to `apiHandler.callApi`, alongside `apiMessages` and the prompt. That local is used nowhere else in either block. Its name suggests a list of analyses, but it is just the character's psych core. The extra line plus a blank one also separates the message list from the call for no reason.

I'll inline `character.psychCore` into both `callApi` calls and drop the locals. I'm not renaming the variable, because a single-use alias adds nothing here. The arguments, their order, and the typing-indicator handling after the call stay the same, and `callApi` itself doesn't change. Since behaviour is unchanged, any test that checks `callApi` receives the character's psych core on both paths would still pass as it is.